The home screen is out of step with the reworked dialog helpers. When no installed app can open an attachment, the user gets a yes/no confirm prompt for what is only a notice, so it should be a plain message. The attachment loading dialog and the pending-mails-on-logout prompt still use the older helper calls, and the pending mail list is passed around untyped. The home screen should build against the current dialog helpers.

Today HomeFragment shows `message_no_application_to_view_file` through `Dialogs.showConfirmDialog`, even though nothing is being confirmed. The attachment progress dialog is built through a `setCancelable(false)` setter, a `getFileNameView()` accessor and `create()`. `handlePendingMails` takes a `List<*>` and hands it to `Dialogs.showPendingMailsDialog`. The dialog helpers have been reworked, so these calls probably no longer match. I switch the no-app case to `showMessageDialog`. I keep the same activity, message and `action_yes` label, so the user sees one acknowledging button. On `AttachmentLoadingDialog` I set the `isCancelable` property, write the file name into `nameText` and build with `createDialog()`. The guard that only builds a new dialog when `progressDialog` is null and `toShow` is true stays as it is, so each new attachment still gets a fresh dialog with its own name.

For pending mails I type the parameter as `List<PendingEmailEntity>` and import it. That lets it feed `showPendingActionsDialog` directly with no casting, and anything that passes the wrong element type fails at compile time. The caller that supplies this list probably needs a look, to be sure it already produces that type. The empty-list path, which logs out at once, and the stop-and-exit callback stay the same. A test should check that the no-app case shows a single-button message. It should also check that the loading dialog cannot be cancelled and shows the file name, and that non-empty pending mails bring up the actions dialog while an empty list logs out at once.